Many slots in the application's service graph are still bound to the empty placeholder. Activity callbacks, lifecycle observer, locale and theme managers, request logger, process initializer, startup listeners, sync and upload schedulers, and diagnostics all resolve to nothing, so whatever depends on them gets nothing useful. Each should get a real, working binding. Network requests should go through a queue. Every server-driven flag should read at its default, since this build fetches no configuration. Memory trim events and periodic heap usage should reach the local log. The looper watchdog should be wired in but stay off.

Today the ServiceGraph constructor sets most providers to `absent`. The names I care about here are activityCallbacksProvider, diagnosticsProvider, lifecycleObserverProvider, localeManagerProvider, loggerProvider, processInitializerProvider, startupListenersProvider, syncSchedulerProvider, themeManagerProvider and uploadSchedulerProvider. Whatever `absent` yields on get(), it is probably not something the activity, fragment and service code can actually use. That is the gap. I want each of these to hand back a concrete object, built lazily once through `single(...)` where construction has dependencies, and through `InstanceBinding` where the value already exists.

The activity callbacks need an AppComponent. The graph is already the object every component reads from, so I have ServiceGraph implement AppComponent and bind the provider to `this`. That avoids a separate holder object that would only forward back into the graph. For the process initializer, which hands out a RequestContext, there is no server configuration in this build. So I bind a FlagValues over an empty map: every id read through getLong returns 0L, isSet is false, and getCount is 0. Startup listeners become an empty set of Runnables rather than absent, so code that iterates them does nothing instead of tripping over a missing value.

For the logger I use the java.net request queue, running requests on `background` with results delivered on whatever dispatcherProvider returns, cast to Executor. That cast needs a look to confirm the dispatcher really is an Executor. One edge case matters: the queue holds every request until start() is called. So someone must call start(), probably the startup path, otherwise requests wait forever. I still need to check that.

Diagnostics gets a memory-trim provider whose trimmer records the trim level to LogFileSink under "memory". I express it as a lambda with an intersection cast of Provider2 and MemoryTrimProvider. That only compiles if the two interfaces together leave a single abstract method, probably a shared get(), so I have to verify it. The upload scheduler becomes a PeriodicSampler on the timer executor. Every five minutes it logs Java heap in use, taken as totalMemory minus freeMemory. I put that period, and the watchdog timeout of five seconds, in named constants so tests and readers can find them.

The sync scheduler is the most involved piece. WatchdogSettings needs a monitor config, a watchdog thread state, a handler monitor, a thread monitor and capture components. I build each one except the monitor config lazily so that nothing touches the handler or timer until it is asked for. The config is a MonitorConfig with mode 0. As I understand it, mode 0 means no watchdog runs, and that matches having no server configuration to turn one on; it still needs confirming in WatchdogSettings. The capture components read the same process RequestContext, so their flags also read as defaults. Rather than mapping each watchdog mode myself, I keep this wiring faithful to what the real classes expect and simply leave it disabled. The locale, theme and lifecycle observer slots get their straightforward constructors: AndroidUtils, AdRequestFetcher, and ProgressObserver over accessPolicy.

Tests should pin down several things. activityCallbacksProvider.get() returns the graph itself. The process RequestContext reads 0 for an arbitrary id and reports a count of 0. The startup listener set is empty. A request added before start() is only sent after it. A trim callback writes its level to the memory log. The sampler is scheduled with the five-minute period. Building syncSchedulerProvider with mode 0 starts no watchdog thread.